Result listeners registered for Xiaohongshu shares stay in the listener map after their result has been delivered. They are dropped only when the lifecycle owner is destroyed. Each listener should be released once its share's result arrives, so it cannot be delivered twice and is not held longer than needed.

Right now `sResultShareCallBack` looks up the listener for a share id with `sListeners.get(shareId)` in both callback methods. The entry stays in the map afterwards, and the doc comment says so: entries are removed only on ON_DESTROY. A long-lived owner that starts many shares therefore builds up one listener per share id. A second result for the same id would also reach the same listener again.

The fix is to use `sListeners.remove(shareId)` in both callback paths. It returns the same value `get` did, so the existing null check and the empty-id and empty-map guards keep working as they do now. I'm not adding a separate removal step after dispatch; the single remove call does the lookup and the removal together and keeps the code the same size. The ON_DESTROY clearing stays as a fallback for shares that never report a result, and the comment needs rewording to match. A test should check that after a result for an id is delivered, the map no longer has that id and a repeated result for it is ignored.